The language-selection screen's click handler keeps the current locale's language code in a one-letter variable, `s`, so the checks deciding whether a tap switches language are hard to read. The toolbar setup also keeps an underscore-named local used only once. Tidy both for readability without changing what tapping English or Chinese does.

In `LanguageActivity.onClick` I read `resources.configuration.locale.language` into `s`, log it, and compare it against "zh" for the English row and "en" for the Chinese row. Only when they match does the code set `mAppConfig.language` (1 or 2) and post `EVENT_REFRESH_LANGUAGE`. The comments already explain that tapping the language in use does nothing, but `s` hides what the comparison is about. I'm renaming it `currentLanguage` and leaving the conditions, the log message and the ordering alone, so the config is still stored before the event posts. It stays a `var` because I'm keeping this a rename, though a `val` would probably also work.

In `initView`, `toolbar_txt` only carries the result of `getToolbar_txt()` into one null-safe `setText`, so I'm chaining the call directly. The other activities with the same toolbar block, like `RecordSettingActivity`, get the same cleanup for consistency. Nothing changes in behaviour, so no new test is needed. A quick manual tap on each row in both locales would confirm the switch still fires only when it differs from the current locale.